The inquiry-listing tests do a needless backend round trip before seeding their data. Each one logs in with a phone number, looks that user up again by the same number, and passes the record's mobile on to create inquiries. The test already knows the mobile it logged in with, so the lookup is only noise and one more dependency on the backend in every test. Seeding should use the known mobile directly, with no change in what the tests check.

In the list, delete and paging tests, each one calls host.loginAs with "+965" and a literal number, then fetches a Store.User through Host.backend().userByPhone with the same pair, and uses user.mobile only to call ScrapPaths.inquiryOf. The user object is used for nothing else. So the mobile passed in is probably the same literal the test logged in with, which makes the lookup pointless. It also ties each test to userByPhone behaving a certain way before any inquiry exists. I could keep a local variable for the number, but passing the literal straight to inquiryOf is the smallest form. It matches how loginAs is already called, and it reads as "this user's inquiries". The one risk is if userByPhone normalises the number, say by adding the country code, so that user.mobile differs from the literal. Since loginAs takes the code and the number separately, and inquiryOf took user.mobile, I expect the bare local number, but it still needs a look inside ScrapPaths.inquiryOf.

The same pattern sits in DeliveryRequestTest's orderFromChat helper, in ConfirmScrapOrderTest and in both OrderFromChatTest cases, so I am changing them all together. After that, userByPhone may have no callers left in the tests. No new test is needed. The existing assertions should still pass unchanged, which confirms the inquiries land under the logged-in user: the newer code sits in row 0, the deleted inquiry leaves, and a second page loads after twelve inquiries.